A helper in AdvancedSearchActivityTest waits until the search button shows an expected count, then returns. An earlier count request with the same total can still land afterwards and overwrite the form's query. That makes the next form change in a test flaky, so the helper must not return while such a reply is still pending.

The helper currently polls until the text of the page's button_search equals the expected string, and then returns. A matching label does not prove the count is settled. Two queries can yield the same total, so the label can already read correctly while an older response is still queued for the main looper. When that response arrives it replaces the form's query, undoing whatever change the test makes next. Waiting for a different label cannot catch this, because nothing visible changes.

I will add a short settling period after the label matches. I sleep briefly and idle the main Looper through its shadow, repeated a small fixed number of times, so any reply already on its way gets delivered before the helper returns. This requires importing android.os.Looper. A comment should explain why the wait exists. The tests that follow a count with a further form change are the ones that show whether the flakiness is gone.